The sentinel that marks an empty composer slot goes by several spellings across the code. Depending on the file it is `Empty`, `empty` or a bare `a`. This class uses `Empty` in every remember-style check. Readers cannot easily tell that these all mean the same "slot not yet filled" marker, and searching for its uses is unreliable. I want one conventional, constant-style name for the sentinel, used everywhere it is compared. The caching behaviour of every slot check should stay exactly as it is today.

In `ComposeLambdaSwitch` several branches follow the same pattern. They take `sink.nextSlot()` and compare it by identity against `ComposerDefaults.Empty`, alone or OR-ed with a changed-input flag. They rebuild the value only when that check holds, then store it with `sink.updateValue`. This pattern covers the `errors()` stream keyed on the FormSection, the `onBackPressed` method reference keyed on the view model, the scope holder created once with no changed input, the `BackCallback` keyed on the activity, and the `DismissHandler` keyed on three inputs. The logic is fine. The problem is only the name of the sentinel.

Other files reach the same object as `runtime.ComposerDefaults.a` or `ComposerDefaults.empty`. I want a single name, and since the object is effectively a constant, `EMPTY` is the natural choice. I am renaming it rather than adding aliases next to the existing members. Aliases would leave three spellings in circulation and would not fix the searchability problem. The declaration in `ComposerDefaults` itself probably needs the rename too. I still need to check how it is declared and whether Java callers reach it as a field or through a getter, because Kotlin and Java files both reference it.

In this class I only swap `Empty` for `EMPTY` in each comparison. I keep the `===` identity checks, the `||` with the changed flags, and the unconditional check for the scope holder exactly as they are. The sentinel object itself does not change, so the first pass still fills every slot, and later passes reuse the stored value unless an input changed. The Java and Kotlin files that use `a` or `empty` get the same rename. Comments that mention the old name, such as the one describing the sentinel in the customer sheet content, should be updated as well. The build will surface any remaining reference I miss.

A test should pin down behaviour, not the name. On the first composition each slot takes the creation branch. On a recomposition with unchanged inputs, the same instances come back (the `onBackPressed` reference, the `BackCallback`, the `DismissHandler`). Changing one of the keyed inputs causes exactly the slots keyed on it to be rebuilt.